Echo moss is a thin carpet-like layer, but it stays floating in the air when the block under it is broken or removed. It should behave like a carpet: it needs something below to be placed or to stay, and it should drop away when its support goes.

Right now EchoMossBlock only gives a fixed SHAPE and handles its glow. Nothing checks what lies below it. So when the supporting block is mined, the moss just hangs in mid-air. It can probably also be placed against empty space. The fix is the vanilla carpet pattern. canSurvive requires a block below: I use !level.isEmptyBlock(pos.below()), so any non-air block counts, the same as carpet, and not a full-face sturdy check. Then updateShape turns the moss into air when the update comes from DOWN and canSurvive fails. Other directions pass on to super.updateShape. I don't add a scheduled tick or a custom neighborChanged. updateShape already runs on neighbour changes, and returning air lets the normal flow handle removal and drops.

This needs the LevelAccessor, LevelReader and Blocks imports. Placement should go through canSurvive for the item use, which is probably already wired through the generic block item. A test should place moss on a block, remove that block, and check the moss becomes air. It should also check that placing the moss over air is refused.